The archive action supplier reads `ArchiveActivity.initMarker` into local variables in both of its branches and never uses the value. This clutters the code and suggests a dependency that isn't real. These dead reads should go, and the supplier's behaviour must stay exactly the same.

Both branches of the supplier's switch start by assigning `ArchiveActivity.initMarker` to `i` or `i2`, and neither local is used afterwards. Mode 0 returns a new `ArchiveAdapter(activity)`. Every other mode, negative values included, calls `loadFiles(FileType.ARCHIVE)` on the view model, then `clearSelection()`, and returns `Unit.INSTANCE`. The field is ArchiveActivity's compiler-made class-init marker, and nothing here depends on its value. The only possible side effect is that reading a static field can trigger class initialisation. `activity` is probably already an `ArchiveActivity` instance, so that class is already initialised and dropping the read changes nothing.

I'll comment the reads out with a short note rather than delete them outright, so the intent stays visible to the next reader. The same pattern appears in `ArchiveListAction`, `ArchiveClickListener`, `ArchiveListRunnable` and `StartupFactory`, and they should get the same treatment. For `StartupFactory`, the `state` reads of other activity classes need a check that no branch relies on triggering class initialisation. A test should pin down that mode 0 still yields an adapter, and that other modes, including a negative one, still load archive files, clear the selection and return `Unit`.